The client-selection view model, which backs the login screen, is built on helper classes with unclear names (`n_2`, `k_2`, `o_2`, and `d` for null checks). Nobody can tell what they are, and they don't fit the data binding, JSON and null-check APIs the rest of the app uses. The login flow's Kotlin callbacks also need to read this view model's context and department store as `mContext` and `databaseMethods`, and today they cannot. The view model should use the standard observable, Gson and null-check types. It should expose those two values under those names, and login and remember-me behaviour must stay the same.

Right now `ClientSelectionViewModel` holds `email` and `password` as `n_2<String>`, `rememberMe` as `k_2`, and `gson` as an `o_2`. Its constructor checks its three arguments with `d.d(value, "name")`, and `selectClient` checks the Firebase token with `d.b`. `saveLoginState` reads the raw `.d` field on each holder. If remember-me is set, it writes the email and password strings under their stored keys. Otherwise it writes empty strings under those keys. In both cases it then writes the `RememberMe` boolean. From how they are used, these holders behave like a string observable, a boolean observable and a JSON serializer. I can't tell more than that from their names.

What's really needed is for this class to line up with the rest of the login flow. Its sibling view models (agency and user selection) are moving to `ObservableBoolean`, `ObservableInt`, `Gson` and `Objects.requireNonNull` in the same pass. `LoginActivity` is switching to generated setters such as `setListener` and to `UserRoleLoginCallback`. Those callbacks are Kotlin and probably read `mContext` and `databaseMethods` off the view model as properties. Kotlin resolves those to `getMContext()` and `getDatabaseMethods()`. The class currently has a `context` field and a `networkHelper` field, but no accessors with those names.

I'll swap the fields to `ObservableField<String>`, `ObservableBoolean` and `Gson`, with the same initial values: empty strings and `false`. In `saveLoginState` I'll read them through `get()` instead of touching internals, since the public getter is the supported API. I'll replace the null checks with `Objects.requireNonNull`, keeping the argument-name message in the constructor. I considered renaming `context` or `networkHelper` themselves so Kotlin would see the expected names. That would ripple into every other user of those fields, so I'll add two small `final` getters that return the existing fields instead. Each gets a short comment saying the Kotlin callbacks need that name. The agency view model gets the identical pair, so all the callbacks see the same shape.

On edge cases: `Objects.requireNonNull` throws `NullPointerException`, and the old `d` checks may have thrown a different exception type or message. Any caller that catches a specific type needs a look, though probably none does. `String.valueOf(email.get())` behaves as it did with `.d`, including when the value is null. The new getters just return whatever `context` and `networkHelper` hold, so they can return null if those were never set. The callbacks have to cope with that, and I'll check where those fields get assigned. I'm leaving the preference keys and the `Log.e` call alone.

Other things have to move with this. The layouts and generated bindings must accept the androidx observable types. The sibling view models need the same substitutions, including `Intrinsics.throwUninitializedPropertyAccessException` where `d.g` was used. `LoginActivity` needs to bind through the generated setters. The Kotlin callbacks are the consumers of the new accessors. The build needs the data binding, Gson and Kotlin stdlib dependencies available.

A test should cover the following:
- A null argument to the constructor throws `NullPointerException`.
- A missing `FIRE_BASE_TOKEN` makes `selectClient` throw.
- With `rememberMe` set to true and `email` and `password` set, `saveLoginState` writes those values and `RememberMe` as true.
- With `rememberMe` set to false, it writes empty strings and `RememberMe` as false.
- `getMContext()` and `getDatabaseMethods()` return the same objects held in `context` and `networkHelper`.